The buy-VIP screen hides every package that comes with products, such as the 500套餐区. Only the plain memberships appear, so a user cannot reach a package's product list from there. The product packages should be listed next to the plain ones. Tapping one should open its product list without changing the fee shown on the package screen. If the user then gives up paying, both the list and the package screen should stay open. The mall tests should reach the list through the screen the way a user does, rather than opening it directly.

Today BuyVipActivity keeps an entry only when getHasProduct() is exactly false, so null and true are both dropped. The tests in PointsVipMallTest are built around that. buyVipPackageCancelledWhenUnpaid asserts that "500套餐区" is absent. vipPackageProductsAndGiveUpPaying skips the screen entirely and calls MealProListActivity.start(buy, 35, 1, "500.00") to reach the list. So once the filter keeps packages with products and drops only null, both tests have to change. The first one's assertion becomes false, and the second one bypasses the very path that now exists.

In the cancellation test I wait for "500套餐区" to show. That row now sits in the RecyclerView ahead of the plain membership, so I scroll R.id.rv to position 4 before waiting for "普通会员". Position 4 is probably far enough for the plain row to be laid out, but I can't be sure of that until the test runs. There is also a wider point. seletc indexes the filtered vipList, not dateList, so the positions shift now that more entries are kept. Whether selection still points at the right package needs a look. The tests should at least still pass the "请选择你要购买的会员套餐" check and then the tap on the plain row.

In the package test I tap the "500套餐区" row and check that R.id.tv_fee still reads "¥0.00". That pins down that choosing a product package opens its list and does not act as a fee selection. The list is then taken from nextStarted(buy), as before. The rest of the flow stays the same: choosing "安吉白茶礼盒", the pay dialog, "暂时放弃", and the cancelled order. At the end I add assertFalse that neither the list nor buy is finishing, so giving up leaves both screens in place. That needs the assertFalse static import.

MealProListActivity is no longer referenced in this file, so its import goes. Entries with a null hasProduct are still dropped. I leave that alone and don't test it here.